The screen-width value used across the app has an opaque name, `reserved1`. Because of that, ad banner requests, ad sizing, dialog sizing and debug info read as if they used some unknown reserved value. Give the field a clear name, along with its unclear neighbours, so the code is understandable and maintainable. Behaviour must not change.

In MainMenuScreen3 the ad request URL is built with `AppHelper.buildRequestUrl(..., 0, AppUtil.reserved1, lp.height, "")`. The same pattern appears in MainMenuScreen, MainMenuScreen2, CoinScene and SubMenuScene. In `createAdWebView` the field is divided by `AppUtil.density` to get the available width, and the dialogs scale it by 0.7f right next to `screenHeight`. So `reserved1` is clearly the screen width in pixels. A plain rename to `screenWidth` fits that usage, sits well beside `screenHeight`, and leaves the values untouched. It is better than adding a parallel field, which would leave two names for one value.

Because this is a rename, the declaration in AppUtil has to change too, along with every reader. That means WelcomeScene, the AppHelper dialog sizing and `buildDebugInfo`, and probably more call sites that still need a sweep. `reserved3` beside `density` looks like `densityDpi`, and `value` looks like `deviceInfo`, so I'll rename those at the same time. A compile pass catches any missed reference. A test should check that the request URLs and ad sizes are identical before and after.